The tariff-selection screen for a rental releases its postponed enter transition from a draw listener on the tariff list. That listener is never taken off, so the release fires again on every redraw for as long as the view lives. It should happen once, when the list is first ready to draw.

Right now, in ChooseTarifForRentFragment, after the adapter is set on binding.rvTarifs, I register startPostponedEnterTransition as an OnDrawListener on the list's ViewTreeObserver. Nothing ever removes it. So every frame the RecyclerView draws (scrolling, item changes, selection updates) calls startPostponedEnterTransition again. The listener also keeps a reference to the fragment on a tree observer that can outlive the fragment's view. The comment says the intent is a single release once the list draws, and the code doesn't match that.

I'll switch to OneShotPreDrawListener.add on binding.rvTarifs. It runs the callback once on the first pre-draw and then unregisters itself, and it also cleans up if the view is detached before drawing. I prefer this to writing a manual OnPreDrawListener that removes itself, because that pattern is easy to get wrong with stale ViewTreeObservers. Pre-draw also fires slightly earlier than draw, which suits starting a transition. I should still check that postponeEnterTransition is called somewhere before this point. A useful test would confirm the transition starts once and that later list redraws don't call the listener again.